The photo gallery screen no longer builds. It calls the app's shared helpers for the wallpaper switch, wallpaper support, thumbnail loading, theme lookup, content ads and item taps under names that don't match what those helpers offer. The storage-permission check and its explanation dialog also go through support-library entry points whose names are unclear. The other gallery screens are being brought onto one common set of calls. This gallery should use that same set so that it compiles and behaves like its siblings. Long-press wallpaper and share, taps, thumbnails, theming and ads should all work as before.

Today this gallery reads its wallpaper switch as `!FeatureFlags.isEnabled()`. That name says nothing about wallpaper and reads inverted. It asks `WallpaperSupport.isSupported()` whether to go through the "set as" chooser, and loads thumbnails with `imageCache.load(...)`. It handles taps in `openContentAt(int)`, resolves the theme with `LayoutHelper.getThemeId(this)`, and starts ads with `AdLoader.load(...)`. None of these match the shared helpers the other galleries are moving to. The permission code calls `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built through `android.support.v7.app.c.a` with single-letter methods. Those names are unclear, and the dialog's button setup can't be read from them.

I'll rename each call to what the shared helpers provide and leave the logic around them alone. The wallpaper flag becomes `!FeatureFlags.isWallpaperDisabled()`, which states the meaning directly. With that returning false, `wallpaperEnabled` stays true. The wallpaper branch asks `WallpaperSupport.supportsSetAs()`. Because that returns true, the chooser path is always taken, whatever the SDK level. The thumbnail call becomes `imageCache.loadDrawable(filename, imageLoadCallback)`. I keep the tag dance around it: set the filename as the tag, and clear it on an immediate cache hit. The theme comes from `LayoutHelper.getThemeStyle(this)`, still only when `themeId == -1`. Both ad sites use `AdLoader.loadContentAd`, matching the other galleries.

For the dialog I'm switching to the readable `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. One listener stays shared by both buttons, and its body is untouched, so positive versus negative is still told apart inside it. The other galleries get the same builder chain, which keeps the three consistent. I considered keeping the unclear calls and only fixing the helper names. That would leave the one piece of UI a user actually reads impossible to check.

The tap handler is an override, so renaming it to `openContent(int)` only works if `ItemClickListener` declares that name too. That interface still needs a look. The view holder's `clickListener.openContent(position)` has to change in the same step. `getAdapterPosition()` can be `NO_POSITION` (-1) during removal or layout. That value keeps flowing through unchanged, and I'm not adding a guard in this change. I also need to confirm the cache behind `imageCache` really exposes `loadDrawable` with that callback signature and returns `null` on a miss. The thumbnail code relies on that to leave the tag set.

Two edge cases matter. First, the permission flow sets `pendingRequestCode = 2` and `pendingPosition` before checking. The grant callback then sets the wallpaper, so that ordering must survive. Second, a `themeId` already resolved must not be overwritten. `getThemeStyle` reads the application theme, so an activity-level theme wouldn't be picked up. It is worth checking that this matches what the old lookup returned.

A test should pin down that the class compiles against the shared helpers and that a long-press offers "set as wallpaper" when the flag allows it. Tapping a photo should open the detail screen with the tapped position. When storage permission is missing and a rationale is due, the dialog should show OK and Cancel, and OK should lead to the system permission request. A cached thumbnail should display immediately with its tag cleared. A miss should fill in through the callback once loading finishes.